The view-model definition classes, NetworkViewModelDefinition among them, are written against short, unclear names such as k_2, p_2, b_2, a_2, j_2 and t_2. Nobody can tell from reading them that they are Koin definitions or what they resolve. I want them written against the actual Koin and Kotlin runtime types, with the same behaviour: the same application object and the same repository lookup from the scope. That way they can be read, checked and maintained alongside the rest of the DI setup.

Today NetworkViewModelDefinition extends k_2 and implements p_2<b_2, a_2, NetworkViewModel>. Its invoke null-checks both parameters through j_2.f. It builds the view model from the captured applicationInnovativeClass and from whatever $this$viewModel.a(null, t_2.a(InnovativeDataRepository.class), null) returns. Judging by the "$this$viewModel" receiver name and the call shape, b_2 is probably the Koin Scope, a_2 is DefinitionParameters, p_2 is Function2, k_2 is the Kotlin Lambda base, j_2.f is the parameter null-check, and t_2.a turns a Class into a KClass. I plan to switch to those real types: Scope, DefinitionParameters, Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I want real types, not just new aliases, because only real types say what the code is.

The one trap is the lookup. The old a puts the class second. Scope.get takes the KClass first and then the qualifier and the parameters, so I have to reorder the arguments, not just rename the method. Both other arguments are null, so nothing is lost. The applicationInnovativeClass field and the constructor stay as they are. The same rewrite applies to the sibling definitions (NetworkStatus, Tasbih, Flag, Keyboard, Background) so they all stay consistent. Whatever module declaration builds these probably needs a look to confirm it passes them as Koin definitions.

A test should invoke the definition with a scope that provides an InnovativeDataRepository. It should check that the view model gets that repository and the captured application object, and that passing a null scope or null parameters still fails the null check.